Saving the phone notification settings gives the caller no result. When the contact value is empty, when a field is missing, or when the repository write fails, the function just returns, and the error is at most logged. The screen therefore cannot tell the user whether the settings were stored. The caller should learn whether the save succeeded, so it can confirm success or report the failure.

At present savePhoneNotifications returns Unit. It returns early, without a word, when contactValue is null or empty. Otherwise it builds the settings with !! on the view model fields and writes them through the repository on Dispatchers.IO. Any exception lands in a catch that only calls Timber.d. A success and a failure look the same to the caller. I want to return a Boolean: false for the empty-contact skip, true after the repository write, and false from the catch. A sealed result type or rethrowing the error would tell the caller more. But every failure here is already swallowed, by the early return or by the one log-and-swallow path, and the caller only needs to decide what to show the user, so a Boolean is enough.

The broad catch of Exception has a second problem. It also catches CancellationException from withContext, so a cancelled save would be logged and then carry on as a plain return. I want to rethrow that exception so cancellation keeps propagating, and report only real failures as false. The call sites probably still need to be updated to use the returned value. Tests should check four things: an empty contact gives false with no repository call, a null field gives false, a successful write gives true, and cancellation is rethrown instead of being turned into false.